The animation method in the Howler model's renderer takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the head and which drives the leg swing, and the comment has to talk about "f1". The same problem shows up in the other mob renderers. I want the parameters to have names that say what each value means, so the animation code reads clearly. Behaviour must not change.

Right now func_225597_a_ in the Howler model converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives all four legs with the cosine of f, scaled by f1, using -1 for the left legs and +1 for the right. Going by that usage, f is the limb-swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is never read, and it is probably the age in ticks. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. I'll also update the comment that refers to f1.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the harmless "* 1.0f" factors and the per-leg signs. I'm not tidying those up, because a rename should be obviously behaviour-preserving. The method still overrides the same superclass signature, since Java ignores parameter names for overriding. The Dweller, Behemoth, Thecolossus, Twitcher and Reaper renderers get the same rename so all the models read the same way, and their comments that mention f, f1 or f3 need updating too. The main thing to check is that no f reference is left behind and no f3 and f4 got swapped. A simple test would compare leg and head angles for fixed inputs before and after, including limbSwingAmount = 0, which should leave every leg at 0.